The factory classes, ClockedTimestampStoreFactory among them, declare and accept providers through the project's own Provider2 and Provider7 types. They do not line up with the standard Dagger Factory and javax.inject Provider contracts. They should use those standard types, so they interoperate with regular Dagger-generated code and stay consistent across the codebase.

ClockedTimestampStoreFactory implements Provider2 and holds two Provider7 fields, timestampStoreProvider and clockProvider. Both are set through the constructor and the static create method. The same pattern repeats in many sibling factories, such as AddressHintApiFactory, LinkInfoApiFactory and CreditLimitApiProvider. Those local names are unclear and tie every factory to project-specific interfaces. What I actually want is the standard contract: implement dagger.internal.Factory, and take javax.inject.Provider for dependencies.

I'll import Factory and Provider, switch the implemented interface, and retype the fields, the constructor and create. The bodies stay as they are, since they only assign and delegate. Any get() here that calls .get() on the providers should still compile, because javax.inject.Provider offers get(), though the casts in it need a look. Callers that pass Provider7 instances have to be updated along with the other factories. A compile check over the module, plus a test that create returns a factory whose get() pulls from both providers, would confirm the wiring.